The HelpCenterViewModel constructor parameter for the topics use case is misspelled as "fetTopics". This makes the code harder to read and inconsistent with sibling names like fetchProfile. The parameter should be spelled correctly everywhere it is named, including where the view model is created.

HelpCenterViewModel takes a GetTopics use case through a private constructor property named fetTopics, alongside feedbackReporter and fetchProfile. It invokes it inside viewModelScope.launch, filters out topics whose lowercased name contains "quota", and then clears _isLoading. The only problem is the name. It looks like a typo for "fetch", and it breaks the fetchX pattern used by fetchProfile. It is purely a rename with no behavioral change, so the filtering and loading-state logic stay exactly as they are.

Because Kotlin named arguments bind to parameter names, renaming the property to fetchTopics breaks any caller that writes fetTopics = .... The Koin uiModule factory does exactly that, so it must switch to fetchTopics = get() in the same change. Other call sites, such as tests or previews that construct the view model with named arguments, probably exist and still need a look. No new test is required. Compilation of the module wiring and the existing view model tests are enough.